DataChangeNotificationRequest still depends on a non-standard parcel base class, a custom parcel-writing helper, and an internal Preconditions class. Other healthdata classes use the standard Play Services safe-parcel base and writer, so this one is inconsistent with them. It should use the same safe-parcel foundation and the common precondition checks. What goes into the parcel must not change: field 1 is the data type name and field 2 is the pending intent. Existing readers, including the class's Creator, must keep decoding the parcel the same way.

Today DataChangeNotificationRequest extends ParcelableBase. Its writeToParcel opens an object header through a MatrixUtils helper, writes the data type's name as string field 1 and getPendingIntent() as parcelable field 2 with the caller's flags, then closes the header. Preconditions comes from an internal healthdata package. The sibling data classes in the same migration are moving to AbstractSafeParcelable and SafeParcelWriter, so this class is now the odd one out.

I'm keeping writeToParcel's structure exactly as it is and only swapping the calls. beginObjectHeader replaces beginObject, writeString and writeParcelable keep the same ids, flags and false null-handling argument, and finishObjectHeader replaces finishObject. The base class becomes AbstractSafeParcelable and the Preconditions import moves to Guava's. I considered rewriting the serialization more broadly, but that would risk changing the wire layout that DataChangeNotificationRequestCreator reads. A one-for-one replacement keeps field ids 1 and 2 stable. One thing to check: Guava's Preconditions needs to offer every checkNotNull/checkArgument form the class uses with the same messages. I'll verify that, and also confirm the Guava dependency is available to this module.

Edge cases stay as they are. dataType must be non-null or getName throws, and that is already documented. The pending intent is written with writeNull false. The Creator probably needs no change, but it still needs a look. A test should round-trip a request through a Parcel and assert that the data type and pending intent survive, so the header and field ids are pinned.